When a photo opens on the crop screen, or when "Select all" is pressed there, the crop frame's corners land on the corners of the whole crop area instead of on the picture. The picture is shown reduced and centred, so the frame covers empty margins, and a photo "used as it opens" is not cropped to its own edges. The frame should sit exactly on the displayed picture's corners.

Right now selectAll in PolygonView places the four points at 0,0 and at the view's width and height, falling back to the measured size when the view has not been laid out. That is only correct if the picture fills the view. The crop image view sits beside the polygon view in the same parent, over the same area, and shows the bitmap centred, which is where PhotoCropFragment places it. So whenever the bitmap is smaller than the area on either axis, the frame hangs over blank margin. Cropping from those points then either includes the margin or falls outside the photo.

I'll have selectAll look up crop_image_view through the parent and take the bitmap from its BitmapDrawable. I'll offset the bitmap by half the leftover width and height of the image view's measured size, then set the corners to left/top and left+width/top+height. Taking the bitmap's own size, not the view's bounds, keeps the corners on whole pixels of what is shown. This relies on the drawable being a BitmapDrawable and on the parent holding that id; both probably hold for the fragment's layout, but I need to check that. The callback and invalidate stay as they are. The crop test should assert corner 0 and corner 3 against the centred intrinsic size, drag a corner, press "Select all", and expect the same points again. The form test should check that an untouched frame uploads the picture at its full size.